Several runnables and listeners in the live-TV screen copy AoVivoActivity.DEFAULT_INDEX into local variables that nothing ever reads. This dead code makes each branch harder to read and keeps placeholder constants alive. The unused reads should go, with behaviour unchanged.

In AoVivoRunnable, every branch of the switch on action begins by assigning AoVivoActivity.DEFAULT_INDEX to a local named i, i2 or i3. The real work comes after that line: the null-parameter check, hiding overlayControlsLayout, binding the category adapter, or refreshing channels. Those locals are never used again. Reading a static final int constant does nothing at runtime, so deleting the assignments cannot change behaviour. The same dead pattern appears in AoVivoClickListener, AoVivoPlayerListener, AoVivoAdultoAction, FocusRunnable and InicioDialogClickListener.

I am removing the reads rather than putting the constant to use, because no branch needs an index. Once nothing references them, the unused constants on FilmesActivity, SeriesActivity and InicioActivity can also be dropped. So can the stray Regex reads of CategoryHelper.adultPattern and their imports. Before deleting each constant, I need to confirm nothing else still references it. AoVivoActivity's own DEFAULT_INDEX probably needs the same check. The existing tests of these actions should pass unchanged. The main check is that the project still compiles.